The offer-icon padding helper is a loose top-level function that takes a flag and then the view, so call sites read as applyIconPadding(true, view), with a vague name. It should read as an operation on the icon view, named for offer icons. Every caller across the sportsbook screens should move to that form.

Today every place that shows an offer or zero-rake icon calls applyIconPadding(flag, view) from melveNo.presentation. This happens in the outright market holder, the pre-event offers holder, the live and event view holders, the offer adapters, the tab helper and IconTintBinder. The argument order puts the boolean before the view it acts on, which reads badly. The generic name also hides that the padding is meant for offer icons. I want an extension on the image view, named applyOfferIconPadding, that takes only the flag. Call sites then read as zeroRakeIcon.applyOfferIconPadding(isInSuperLeague). I prefer this to a new overload with swapped arguments, because that would leave two spellings in use.

The flag's meaning and the behaviour stay as they are, so each caller keeps passing the same expression. That includes isInSuperLeague, isMultiplyBoost, isOffersDesignEnabled, tintDisabled, isNewOffer, and the literal true or false. Nullable receivers keep their let, and in EventIdOfferAdapter the receiver is the implicit this. The old function in melveNo.presentation still needs a look, to rename it and to check that its receiver type covers both AppCompatImageView and ImageView. Any test should confirm the same padding results for true and for false.